The main-page popup strategy manager has no simple public way for callers to start the popup countdown, and no way to hide the full-screen recommendation dialog. Pages need to start popup scheduling on demand and to suppress the recommendation popup without leaving stale timers or a dialog showing.

The `MainPopupStrategyManage` object already has `scheduleInitialPopups()` for the first round of popup scheduling. It also has `removeFullPopCallbacks()` to cancel the pending full-screen popup tasks, and it holds the current full-screen dialog in `popupDialog`. Callers outside the object need to start the countdown and hide the recommendation popup. Today they would have to know those internals and combine them by hand. I'll add `startCountDown()`, which just delegates to `scheduleInitialPopups()`. I'll also add `hideRecomDialog()`, which cancels the callbacks first so a queued task can't show the popup again right after it is hidden.

When dismissing, I'll only call `dismissAllowingStateLoss()` if the fragment is added and its dialog is actually showing. Dismissing a detached fragment can throw, and the state-loss variant avoids a crash after `onSaveInstanceState`. I'll clear `popupDialog` in every case so no stale reference stays behind. A test should check three things: no full-screen popup appears after `hideRecomDialog`, a showing dialog is closed, and calling it with no dialog is harmless.